Fragment argument bundles are filled and read using literal key strings such as "FragmentTitle" and "TeamNum", typed separately in each Spyder factory and in the base fragments. One typo in either place silently yields null arguments. Writers and readers should share the same defined keys so they cannot drift apart.

Right now SpyderTeamInfoFragment's newInstance puts "FragmentTitle" and "TeamNum" into its Bundle, and getDivisionWithRankListFragment puts "TeamNum" for the SpyderDivisionWithRankListFragment. TeamInfoFragment reads those same keys back with its own literals. If the spellings ever differ, getString returns null and nothing complains. The fix is to route every put and get through shared constants, Constants.KEY_FRAGMENT_TITLE and Constants.KEY_TEAM_NUM, and to import Constants here.

I prefer one project-wide Constants class over per-fragment static keys, like the KEY_SEPARATOR_TYPE that EventListFragment already has. These keys cross class boundaries: a Spyder subclass writes them and a base class or a different fragment reads them. The same sweep covers the other Spyder factories and the base readers, including EventListFragment and TeamAtDivisionFragment. The constant values have to stay equal to the old strings, because something else may depend on them. A test should check that newInstance arguments round-trip through getFragmentTitle and that mTeamNum is populated.